If a tap-blink control is released while it is showing its 60 ms "on" state, the blink can be left stuck lit, because the off edge never arrives. Releasing during the on-phase should always leave the control off. A regression test should cover this.

In BlinkTimer's run loop, the on-phase calls setBlinkState(true), sleeps 60 ms, then calls setBlinkState(false). When the control is released, the sleep is probably interrupted. Thread.sleep then throws, the off call is skipped, and the listener is left with the last state being on. The fix is small. I wrap the 60 ms sleep in try/finally so setBlinkState(false) always runs, and the interruption still travels out to end the loop. I choose this over catching the exception and checking a flag, because that would mean reworking the loop's exit path when only the off edge needs to be guaranteed.

The test in TapTest should hit the exact window. Its Host releases the tap-blink parameter from inside notifyChanged when reason is 1 and isOn() is true, which is the on edge. It binds with a one-second period, waits 200 ms, and asserts isOn() is false. The release happens on the timer thread during the callback, so it is probably safe to interrupt there, but that still needs a look.